The injection code has misleading names. In the main controller component, the field holding the UserSession provider is called presenterFactory. The member injector that sets the controller's userSession is called injectPresenter, so the code reads as if the presenter were injected twice. Similar mismatches exist across the other injectors. Names should say what is actually injected, so the wiring can be read and maintained without confusion.

Right now, initialize stores a ModelProvider built from appComponentParam in a field named presenterFactory, typed Provider<UserSession>. It then passes that field to ProvidePresenterFactory.create, and the result is wrapped in DoubleCheck.provider. In injectDependencies, ControllerPresenterInjector.injectPresenter sets the presenter. After that, MainController_MembersInjector.injectPresenter is called with appComponent.getUserSession(), and what it actually assigns is instance.userSession. Behaviour is correct, but a reader has to open each helper to learn what is set. I'll rename the field to sessionProvider and call injectUserSession instead.

This is a pure rename: the order of calls, the DoubleCheck wrapping and the null checks stay as they are. The helper's signature has to change in the same step, or the component stops compiling. The same kind of rename applies to ChangePassFragmentInjector (injectViewModel becomes injectUserSession) and to MainActivityMembersInjector (injectMapManager becomes injectDrawerAdapter, injectPresenter becomes injectTravelApi), with their call sites in MainComponent and InjectorBuilder. Parameter names that say userSession where a presenter is passed get fixed too, along with PaymentComponent comments that mention getDownloader. Other callers of the old names probably exist and still need a search. A test only needs to confirm that the controller still receives both its presenter and its session.